The Image text widget cannot be read from a data entry today. Generated or stored screens that contain one lose their font, text, alignment and line settings. It should load from its record the same way the Field text widget does, so data-driven screens show their text correctly.

Image holds a font in `image`, its text in `textBuffer`, an alignment byte in `alpha`, a several-lines flag in `visible2` and a scroll flag in `looping`. Nothing reads these from a Record yet. Field is getting the same loader, so I follow its order exactly. First comes super.load for the rect. Then the font is read as value type 51 and the text as type 114 (a Token, the family B text type; Field uses 113 for Text). After that come three bytes: alignment, multiline and looping. A null text falls back to the existing textBuffer, and Util.setText then lays it out.

The load order matters. The flags have to be set before Util.setText runs, because rewrap reads `visible2` to decide whether to break lines. That is also why rewrap now measures through Engine.textWidth and Engine.lineHeight with `image.image` instead of the default font, so a loaded font really shapes the layout. Util.newWidget has to map type 117 to Image. A test should load an entry and check the font, the flags, the null-text fallback and the line count from rewrap.